The view binding classes look up their child views through a helper, findChildViewById, called on a class named DelegatePostActionAdapter. That class sits in different packages from file to file (views, t7, util), and in some files the method is called findView instead. The ImageOrVideoButtonBinding class is one of these. A binding should depend only on the standard androidx view-binding lookup, so every binding resolves views the same way and none is tied to an unrelated adapter class. Missing-view errors should behave exactly as they do now.

Right now ImageOrVideoButtonBinding.bind imports views.DelegatePostActionAdapter. It calls its findChildViewById four times, once each for the delete button, image view, panorama image view and play button, and casts each result to ImageButton or AppCompatImageView. When a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The trouble is the dependency. A binding class is reaching into an adapter type whose name says nothing about view lookup, and the sibling bindings point at a class of the same name across several different packages.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the library helper made for exactly this lookup. I considered keeping one shared in-house adapter, but that would still leave bindings coupled to app code with an unclear name and purpose, so I'm not doing that. I keep the casts, since the library method is generic and the casts do no harm. I also keep the null checks and the message text, and I check the views in the same order. That way the first missing ID reported stays the same, whether a file throws directly like this one or uses a labeled missingId break like most of the others.

The same swap is needed in the other bindings, including RowSearchGroupBinding, which calls findView rather than findChildViewById. The viewbinding artifact probably has to be on the module's classpath, which I still need to check. It is also worth checking whether DelegatePostActionAdapter has any callers left once the swap is done. A test should inflate image_or_video_button and confirm all four fields are non-null. It should also bind a view that lacks one of those IDs and confirm the exception names that ID.